The VIP login dialog has no direct way to get its data binding from a plain LayoutInflater. Callers need to inflate dialog_vip_login without a parent view, the same way the regular login dialog binding allows, so dialogs can set their content from it.

LoginBindingBase is an abstract ViewDataBinding. It exposes the dialog's views as final fields, such as message3Text and privacyPolicyText, plus the constant sDefaultIndex. It has no static factory, so any caller has to go through DataBindingUtil with the layout id itself. Elsewhere the file-operation dialog is moving in that direction. The matching LoginBinding2 class for dialog_login gets a one-argument inflate(LayoutInflater) helper, and I want the VIP login binding to behave the same way.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_vip_login, a null parent, attachToParent false and a null component. That means importing LayoutInflater and the app's R. A null parent is fine for dialog content, though root layout params get dropped. Parent-taking overloads aren't needed yet. A test should check that inflate returns a non-null LoginBindingBase whose root is unattached and whose view fields are populated. Call sites that build this dialog probably need to switch to the helper, which I still have to check.